Opening a past order from the order history list goes through an extra temporary variable that adds nothing. The same kind of noise shows up elsewhere: redundant casts, raw types, negated size checks, and stray parentheses. Clean it up without changing how a tapped order reaches its detail screen.

Today the click handler in the past-orders view holder reads data.get(getAdapterPosition()) into a local, data1. It passes data1 as the "data" extra. It then calls data.get(getAdapterPosition()) a second time to fill the "info" extra from getInfo(). The local is used only once, so I can pass the lookup straight to putExtra. The cast of context to PastOrdersActivity stays, and so do both extra names. The detail screen therefore gets exactly what it got before. I am not adding a shared local for both extras, because the aim is just to drop the one-use variable.

Alongside this, similar cleanups go in other places. The Serializable cast in the products adapter comes out. The order presenter gets typed generics. Negated size checks become != 0, and redundant parentheses go. A quick check should confirm that tapping a past order still opens the detail screen with the same "data" and "info" values.